In the "network not included" view, the top icon is loaded from the provider's URL instead of a logo image, so it shows nothing useful or a broken image. It should show the provider's white brand logo, with the bottom icon still showing the regular provider logo.

In executeBindings the code reads two values from oData when it is non-null: getProviderLogo goes into oChannelImage for the bottom icon, and getProviderUrl goes into providerUrl, which is passed to ImageBindingAdapters.bindSmallLogoImage for topIcon. A provider URL is a web address for the provider, not an image, so the top icon is being fed the wrong field. The data object probably exposes a getWhiteBrandLogo accessor meant for this slot, and I'll use that. I'll rename the local to whiteBrandLogo so it says what it holds, and update the comment.

The rest stays as it is. The dirty-flag checks, the null handling when there is no view model or data (both icons get null), and the bottom icon binding are untouched. I still need to check whether the binding layout expression or any other place uses providerUrl for the top icon. A test should bind data with distinct provider logo, white brand logo and URL values and assert that the top icon gets the white brand logo, the bottom icon gets the provider logo, and both get null when oData is null.